This file builds its mapped lists and checks whether the selected payment method is still offered by calling small collection helpers with unclear names. Anyone reading the bank-app, subscription, product and period mapping, or the SberPay filtering, has to chase those helpers to learn that they only pick an initial list capacity or test membership. The rest of the project is moving to the standard Kotlin collection functions for the same jobs. This file should do the same, with identical behaviour: same mapped results, same order, and the same clearing of a selection that is no longer offered.

Today every mapping loop in this handler starts with `new ArrayList(p8.k_2.x0(...))`. This covers the bank-app list, subscriptions, products, subscription periods, and the filtered method list built when SberPay is present but the bank app is not installed. The only job of `x0` is to produce a starting capacity. In the selection step, `p8.i_2.A0(list, selected)` decides whether the selected method survived the filtering. If it did not, `selected` becomes null before the holder and listener are touched. Neither name says what it does, so the intent of these lines is hidden behind an indirection.

As far as I can tell, `x0` is a size-or-default helper and `A0` is a membership test over an iterable. I still need to confirm both against the project before swapping them. The stdlib equivalents are `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.contains(iterable, element)`. Other files in this same effort already use the first of these, with a default of 10. If `x0` used a different fallback, the only effect would be the initial allocation, never the contents. Every input here is a `List` or `ArrayList` anyway, so the real size is what gets used.

I could write `list.contains(selected)` or `periodDtos.size()` directly, since `list` is already called with `.contains(sberPay)` a few lines earlier. I am choosing the `CollectionsKt` forms for a different reason: the other changed files use this exact pattern, and one idiom across the codebase is easier to search and review than a mix. It also keeps each call site's shape unchanged, so this is a mechanical, low-risk edit. The file already depends on the Kotlin runtime through `Lambda`, `Unit` and `Intrinsics`, so adding the `kotlin.collections.CollectionsKt` import brings in nothing new.

On edge cases: `selected` may already be null when it reaches the membership check. The stdlib `contains` on a collection delegates to the collection's own `contains`, which accepts null. The previous helper probably did the same, which I should verify. An empty list gives capacity 0 and an empty result, as before. The SberPay filter that drops the first SberPay entry is untouched. Only the capacity of its output list is computed differently, and that does not change which element is removed.

Beyond the import, I should check whether other calls into the `p8` helpers remain elsewhere in this file, and whether anything else still relies on them once all files are converted. A test should pin down the following. Mapping a list of bank apps, subscriptions, or products yields the same number of items in the same order. With SberPay present and the bank app not installed, exactly the first SberPay entry is dropped. A selection that points at the dropped entry comes out null, while a selection still in the list is kept and passed to the holder unchanged.